The daily-summary query task no longer lines up with the rest of the drink data layer. It still uses the old DrinkSettings instance accessor and an old two-argument way of handing its result back to the callback. The wider data code is moving to shared helpers. This task should load drink types and deliver its per-day summaries the same way its sibling query tasks do, so the layer builds and behaves consistently.

Today QueryDailySummaryTask builds a SQL case expression that weights each DrinkVolume by its type's coefficient, with 1.0 for unknown types. It reads those types through DrinkSettings.instance.loadDrinkTypes, then posts a FavoriteListRefreshRunnable built from the callback and the result. The post goes to the caller's handler, or to DrinkRepository.instance.mainHandler when that handler is null. DrinkSettings is probably reached directly now, since the other tasks also switch to DrinkSettings.getDrinkTarget(). So I call loadDrinkTypes on DrinkSettings itself. The runnable now comes from a shared package whose name, unnamed, is unclear. It takes an int code, the task itself and the result, which matches the new ListSubmitRunnable(0, this, result) and HistoryListRefreshRunnable(0, this, result) calls in the sibling tasks.

I keep the handler-or-main-handler fallback and the coefficient SQL as they are. I pass 0 as the code because the siblings pass 0, but I still need to check how the runnable reads that code and takes the callback out of the task. The callback property must stay reachable for it. A test should pin three things: the summary arrives on the given handler when one is provided, it falls back to the main handler when none is, and the weighted sums still count unknown types at 1.0.